The Eboca challenge transition screen no longer builds against the reworked shared challenge-transition base class and its models. The base class, the page result, the game-list items, the task context and the tutorial step now use different accessors, and the badge type has changed. Eboca's screen has to follow them. After a challenge it should still find the finished game in the list and show the points and badges. It should then continue with the next task of the case, open the case, or reopen the workflow as before. Without this the Eboca app cannot be built or shipped.

The Eboca transition screen extends the shared ChallengeTransitionActivity, overrides handleGameList and showResult, and defines showBadges. It reads its default style through the config's style selector. In handleGameList it walks the PageData items. For case-task and segmentation entries it takes an execution id and a case id, compares them with the current task context, and builds an onNext callback. If the matching item is already done, the callback reopens the workflow. If it is a case task that is not done, the callback shows the next task when the task list is non-empty and opens the case otherwise. After that it shows badges and points from the result.

The base class has been rewritten as an abstract Kotlin class. Its abstract showResult now takes a list of ProfileLoader.Badge2, so Eboca's override no longer matches and the file fails to compile. The models this screen touches have moved the same way. The tutorial step now comes from a tutorial provider, and page results expose games, params, a page number and task quest feedbacks. Case-task items expose their case task list, and segmentation items expose an entry. On the task context, ChallengeActivity's createTaskItem now puts the execution id into title and the case id into subtitle. The matching comparisons therefore have to read getTitle and getSubtitle, or no item would ever match and onNext would stay null.

I am keeping the control flow exactly as it is and only moving each read to its new accessor. Rebuilding the matching logic on top of the Kotlin base class is an option, but it would change behaviour in a screen that only needs to compile and keep working. The signatures of showResult and showBadges move to Badge2. The tutorial step's delay read becomes getDelayMillis, with 2000L still the fallback, and badge binding becomes bindView.

A few mappings deserve a second look rather than blind trust. Points now come from getPageNumber and badges from getParams. Those names do not describe rewards, so I want to confirm they really carry the reward data on PageData. The completion check moves from isCompleted to isSelected. I am assuming isSelected is now the flag that marks a finished item, and that needs checking against where the items are built. The "item.data" messages and the styleSelector message in the null checks will no longer match the calls, but they only affect the text of a failure.

Edge cases stay as they are today. A null item list returns early. A null badges or points value skips that part of the rewards block. When nothing matches the current context, the later Intrinsics.throwNpe on a null onNext still fires, and that is why the title and subtitle mapping matters so much. The lambdas capture next and this the same way as before. Other subclasses of the base class and other users of these models probably need the same renames, and I will look at them separately.

A test should run handleGameList with a PageData holding one CaseTaskItem. Its execution and case ids should equal the context's title and subtitle. The test should pin three cases: a finished item opens its workflow, an unfinished item with tasks goes to the next task, and an unfinished item with an empty task list opens the case. It should also check that the badges and points handed to showResult come from the result's reward fields, and that a non-matching item leaves no callback.